When an MSL read action is abandoned in the classifier drop policy and the classifier edit part, the error is logged with a bare numeric status code. Log entries should carry a meaningful named command-failure code, so the source is clear to people reading the code and triaging logs.

In ClassifierDropElementEditPolicy, an MSLActionAbandonedException during the read is caught. It is logged through Log.error against UMLDiagramPlugin with the literal 4, and the method then returns false. ClassifierEditPart has the same pattern around its stereotype-display style read. The literal says nothing about what kind of failure it is. If the plugin's status-code numbering ever changes, these call sites quietly drift out of sync with it.

I'll replace the literal with UMLDiagramStatusCodes.COMMAND_FAILURE from com.ibm.xtools.uml.diagram.internal and add the import in both files, rather than defining a local constant in each class. I assume that constant keeps the value 4 used until now, but I should confirm that so existing log filtering isn't affected. Control flow stays the same: the drop policy still returns false on abandonment, and the edit part still leaves the style null. A test could force an abandoned read and check that the logged status code matches COMMAND_FAILURE.